The Oracle emulator has no dictionary views for a table's columns, its constraints or its objects. Code that reads user_tab_columns, all_tab_columns, user_constraints, user_cons_columns or all_objects finds nothing unless a test first creates tables with those names in HR and fills them by hand. That duplicates what Derby already knows, it drifts from the real schema, and features such as REST-enabled table metadata and editor completion of tables and columns cannot work against a plain emulated database. The emulator should answer these views from the container's real tables, views and constraints.

Today RestProvidersTest and ResourceModulesTest each create hr.user_tab_columns, hr.user_constraints and hr.user_cons_columns and insert rows that describe EMP_V, JOBS and DEPT. No real table or view named EMP_V or JOBS stands behind the rows. The column layouts even differ between the two tests: RestProvidersTest puts table_name first in user_constraints, ResourceModulesTest puts constraint_name first. That makes the fixtures fragile. The cause is that the emulator dictionary knows dual, the users views, v$containers and a few functions, but not these views. Anything the server would answer from its catalogue has to be faked.

Rather than keep faking it per test, I'll have the emulator define these views in its EMULATOR schema, built over Derby's system catalogue. The container creates them at setup next to the functions it already creates. Query text naming them, with or without a sys. prefix, gets rewritten to the EMULATOR views in the same way dual and the users views are handled. The view names must not match when they follow a dot, a quote, a word character or a dollar sign. Otherwise a user table such as hr.user_tab_columns would be redirected. Types get the server's names: VARCHAR becomes VARCHAR2, the integer and decimal types become NUMBER, FOR BIT DATA becomes RAW. Precision and scale come from Derby's type descriptor, and integer types get scale 0. The constraints view covers primary key, unique and foreign key as P, U and R.

In RestProvidersTest I'll replace the fake tables with a real hr.jobs. It has varchar(9) job and int grade, both not null, a composite primary key on (job, grade), and a unique constraint jobs_uk on job. hr.emp_v becomes a view exposing ename. hr.all_arguments stays a table, since the emulator doesn't derive it, and the class comment should say only that one remains. ResourceModulesTest can rely on its real hr.dept. The tests should still see the same columns, the ordering of key columns, and both constraints on JOBS.